The English dictionary book row (EnglishNormalRow) no longer builds against the current library layout. Its imports still point to old package locations for RecyclerBaseAdapter, BaseRow, DensityUtils and ThemeResources. It also calls the book-key builder by a nested name, TrainHelper.TrainKeyBuilder, that the train helper no longer exposes. The book rows should compile again against the current packages and key builder. They should keep behaving as they do now: star counts, download-state checks and tracking should still use the same per-book key.

EnglishNormalRow binds a dictionary book into a row. It loads the cover image and asks TrainStaticsManager for the preloaded cup count through a callback that writes the star number into vh.cupStatics. It then looks up a local Table_dict_books_download to set downloadState to 1, 2 or 3. Both lookups use a key from TrainHelper.TrainKeyBuilder.dictBooksKey(course). The imports expect BaseRow and DensityUtils under library.ui, RecyclerBaseAdapter under library.adapter, and ThemeResources under android.resource. None of these match where the sibling rows now import them from.

The cause is a package reorganisation rather than a logic bug. The other row classes in this area have imported BaseRow and DensityUtils from library.list, library.common or library.ui, and ThemeResources from android.ui or android.theme. They are all moving to library.row and android.cache, and the key builder is being referenced as TrainHelper.KeyBuilder. I could add forwarding aliases at the old locations. That would keep several spellings of the same class alive, which is what caused the drift, so I point every caller at the single current location instead. For this row that means library.recyclerview for RecyclerBaseAdapter, library.row for BaseRow and DensityUtils, and cache for ThemeResources. I also rename the key-builder reference at both call sites. BookDownloadClickListener uses the same key for trackInfoLoad and trackEventSimple, so it has to change too, or the two would reference different builders.

Nothing else in the binding logic should move. The callback keeps its existing recycling caveat, and the three download states keep their meaning. A test or manual check should confirm that the row compiles. It should also confirm that KeyBuilder.dictBooksKey gives the same string as before for a given course; I still need to check this. If the string differs, existing download records and cup counts would silently stop matching and show state 1.